The main game screen loads its images by reaching into the image loader's internals. For the jigsaw puzzle image it builds a request by hand and sets private fields such as the model and its "model set" flag. For the avatar it goes through the request manager retriever and casts the result. This is fragile and hard to read, and it breaks whenever those internals move. Both images should load through Glide's ordinary public API, with the avatar still cropped to a circle. The screen's helper and ad-utility imports should point at their current packages so the activity builds again.

Today the success callback in `MainActivity` gets an `ImageRequestManager` from `ImageLoader.with`. It then builds an `ImageRequestBuilder` for `Bitmap.class` with `DECODE_TYPE_BITMAP`, assigns `model = url` and sets `isModelSet = true` by hand, and calls `intoTarget` with an `ImageViewTarget`, a null listener, the builder itself and `MainThreadExecutor.INSTANCE`. The comment there admits why: the builder never goes through `load()`. The avatar path is similar. It calls `ImageLoader.get(this).requestManagerRetriever.get(this).load(...)`, then `transform(new CircleCropTransformation(), true)`, then casts back to `ImageRequestBuilder` before `into`. All of this depends on fields and call shapes that are not a supported surface.

The fix is to say the same thing through Glide's fluent chain. The jigsaw call becomes `Glide.with(MainActivity.this).asBitmap().load(url).into(...)`. I keep `asBitmap()` because the old request decoded to `Bitmap` and `ImageViewTarget` probably expects a bitmap resource. I still need to check that `ImageViewTarget` fits Glide's `into(Target)` signature. I keep `MainAdListener` as its callback, so the ad flow that depends on the image result behaves as before. Glide delivers results on the main thread itself, so the explicit executor argument goes away. The avatar becomes `Glide.with(this).load(...).transform(new CircleCropTransformation()).into(avatarImage)`. The extra `true` flag and the cast drop out because the public `transform` takes only the transformation. I prefer this over wrapping the old builder in a helper. A helper would still poke at the same internal fields and keep the fragility.

That only works if the transformations are real Glide types. `CircleCropTransformation` has to extend `BitmapTransformation` and implement `transform(BitmapPool, ...)` and `updateDiskCacheKey`, pulling its scratch bitmap with `pool.get`. `RoundedCornersTransformation` needs the same treatment: implement `Transformation<Bitmap>`, take its pool from `Glide.get(context).getBitmapPool()`, and return `BitmapResource.obtain`. Alongside, the dp helper moves from `DensityUtil` to `DisplayUtil.dpToPx`, with identical arguments for `imageWidth`, `imageHeight` and `imageOffset`. The `AdUtils` import moves to `app.common.util.ad`. `HttpUtil` needs the same package updates, and the `Bitmap` import here may end up unused, which is worth a glance.

On edge cases, the avatar URL comes straight from `userVo.getAvatar()`. Glide handles an empty or failed load by leaving the view without a drawable rather than throwing, which is acceptable here. The circle crop takes its square from the shorter side of a non-square source, so a wide image has to crop to its height. The empty `updateDiskCacheKey` means all instances share one cache key. That is fine for a single stateless crop, but I should keep it in mind.

A test should load a real non-square image through Glide with `CircleCropTransformation`, for example a 60 by 40 red PNG from a file URL into an `ImageView`. It should wait for the drawable and then assert that the result is 40 by 40, the centre pixel is red, and a corner pixel is fully transparent. That pins both the square sizing and the circular mask through the public Glide path the activity now uses.